The PDF share helpers across the app check the Android version against bare numbers such as 24 and 29. That makes it unclear which release each branch targets. The checks should use the named Android version codes instead, so the intent is readable. Behaviour must stay identical.

In Web7's share routine, the code looks for the generated `_AciPra.pdf` in the app directory. If the file exists and `Build.VERSION.SDK_INT >= 24`, it builds an `ACTION_SEND` intent with a `FileProvider` URI. The only thing telling the reader that 24 means Android 7.0 is an Italian comment. The same bare 24 appears in many other share methods, and the directory helper compares against 29. `Build.VERSION_CODES.N` equals 24 and `Build.VERSION_CODES.Q` equals 29, so swapping the literals for the constants is purely a readability fix. The comparison operators stay untouched, including `>` versus `>=`.

I'm not adding a shared helper such as `isNougatOrLater()`. That would be a larger refactor, while the constant keeps each check self-explanatory in place. Every share routine with the literal needs the same edit, and some files use the fully qualified `android.os.Build`. No behaviour changes, so sharing on pre-24 and post-24 devices should behave as before. A test could pin that the branch is taken at exactly API 24.